On the forgot-password screen, the only way to recover an account is the emailed code. Users who cannot get that code are stuck. They need a second way: contacting the administration over WhatsApp with their username already filled into the message. That is the same channel they already use when they are asked for the ownership code.

Right now ForgotPasswordActivity only wires the send-code flow. It looks up the account, stores `username` and moves to the verify step. The layout already has an "other method" button, `btnOtherMethod`, with no click listener, so it probably does nothing. I'll give it a listener that builds a short Arabic message naming whatever is in `etEmailOrUsername`, trimmed. The message goes through `Uri.encode` and is sent as an ACTION_VIEW intent to a wa.me link with the admin number. I pin the package to com.whatsapp so the chat opens directly. If `resolveActivity` finds nothing, I clear the package so a browser handles the link instead of the app crashing.

Edge cases: the field may be empty, and the message still goes out, just without a name. I'm not validating it against the backend, because the admin can ask. The test should type a username, click the button, and then check two things on the next started activity: the data string up to '?' is exactly the wa.me address, and the `text` query parameter contains the username wrapped in asterisks. Only after that should it go on with the normal code flow.